When pairing with wireless debugging, Android's "Pair device with pairing code" dialog closes as soon as the user switches to Mika to type the code. This makes pairing awkward or impossible. Users should be able to enter the code straight from a notification, without leaving Settings.

In TaskService, ensureChannels creates only the runs channel and the Kelvin bridge confirm channel. PairingCoordinator will post a pairing notification with a reply field for the code. That notification needs a channel of its own, keyed by SystemStatusMonitor.PAIRING_CHANNEL. I am creating that channel in ensureChannels rather than inside the coordinator. That keeps channel creation in one place, and the coordinator already calls TaskService.ensureChannels before it builds the notification. I give the channel IMPORTANCE_HIGH so the notification heads up while the user is still in Settings reading the code. Its label comes from R.string.stg_notif_pairing, which probably needs adding along with the pair_notify_* strings.

Also needed: the new PairingCodeReceiver, which has to be registered in the manifest. SystemStatusMonitor has to expose the PAIRING_CHANNEL constant. Calling ensureChannels again is harmless, because createNotificationChannel keeps an existing channel rather than making a second one. A test should check that after ensureChannels the pairing channel exists with high importance.